In WHomeUserCommentAdapter, the loop that builds the image grid's URL list keeps the position of the last video in a local variable named i1. The name says nothing, so readers must trace the loop to learn what it is passed to setUrlList for. It should have a descriptive name, and behaviour must stay the same.

The loop goes over the entity list. It adds URLs tagged "image" or "video" to urlList, skips every other tag, and for each video records the loop index i and that video's URL. Whatever holds after the last video, or 0 with an empty URL if there is none, goes to nineGridTestLayout.setUrlList with the list and the video URL. The comments above the loop and beside the declaration already say what the variable is, but i1 does not. I'll rename it videoIndex and use that name in the declaration, the assignment, the call and the comment that names it.

This is a rename only. The default of 0, the loop bounds, the tag checks and the value passed all stay the same. The recorded value is still i from the full list, not a position in urlList. Because it is the same local, nothing outside this method changes. No new test is needed, but the existing rendering of comments with images and videos should still behave as before.